When the user scrolls a grid of content quickly, the next-page request can be issued several times before the first one returns, so the same page is fetched and appended more than once. Also, if a full reload or refresh happens while a next-page request is still pending, that stale response can still land and mix old pages into the fresh list. Paging should request each next page once and ignore responses that predate a reload.

Right now getMoreData only checks whether mCurPage + 1 is below mTotalPage, then calls getContent with mCurPage + 1. Nothing records that a request is already pending, and mCurPage probably only advances once dealGetMoreData runs. So every scroll trigger before the reply fires another request for the same page, and each reply gets appended. Separately, getAllData reloads from scratch, but a next-page listener created earlier still runs onGetCompleted and appends its data to the newly loaded list.

I'll keep an in-flight boolean that getMoreData checks and sets, and that the completion callback clears. For the stale case, a boolean alone isn't enough: getAllData resetting it would let a new next-page request start while the old one is still pending, and the old reply would then be taken as the new one. Trying to cancel just that request on the queue would need the request handle, which the provider call probably doesn't expose. So I'll add a generation counter that getAllData increments. getMoreListener captures the value when it builds the listener, and onGetCompleted returns early if the value has changed. It clears the in-flight flag only for a current-generation reply, and does so before the isViewDestroyed check, so a failed or late reply can't leave paging stuck. onDetach also resets the flag, since the queue is cancelled there and no callback will clear it.

Tests should check that repeated getMoreData calls before a reply issue one request, and that a next-page reply arriving after getAllData leaves the data unchanged.